When a page shown in the web card makes its final request to open an external URL, the card does not end and the URL is not passed on. The card should close with that URL, carrying the page's named target as its purpose when there is one, so the caller can open it.

WebCardViewModel collects the sloth session's items with a `when`. SlothErrorsResult, ExternalUrlResult, SlothOpenUrlResult and SlothOpenUrlWithPurposeResult go to errorFlow, and any other SlothResult goes to resultFlow. ExternalUrlEvent, which the page sends when OpenExternalUrlPerformer opens a URL, matches none of these branches, so it probably just drops through. The card never finishes with the URL. I want that event handled like the existing open-URL results. If it carries a `target`, I emit SlothOpenUrlWithPurposeResult(url, target). If not, I emit plain SlothOpenUrlResult(url).

Converting the event to these existing result types means the code downstream of errorFlow needs no new case. That is better than routing the raw event through a branch of its own. The null check on the target is the one edge case that matters. A test should send an ExternalUrlEvent with a target and one without, and check which result type reaches errorFlow in each case and that the url is carried over. It should also check that plain SlothResults still go to resultFlow.